AnalyticsHolder is declared against short, unclear type names: it implements ng1, and animateOffset takes a scope typed as kk1. Nobody reading it can tell what it plugs into. It should be declared directly against the real library types, RxJava's Consumer and kotlinx CoroutineScope, so the code reads plainly and no longer leans on cryptic aliases.

Today AnalyticsHolder lists ng1 among its supertypes alongside r61, pt7 and ts0<Any?>. Its animateOffset(delta, density, scope) takes scope as kk1. kk1 is only a typealias for kotlinx.coroutines.CoroutineScope, sitting next to a readable CoroutineScope alias. I am dropping kk1 along with other short aliases such as qw2 and to0, so every use has to move to the real type. That includes SessionStateTask, DelayedLaunchLambda, KeyboardHeightUpdater, StepCollector and the coroutine lambdas. For animateOffset this is a plain type swap with no change in behaviour. The early return when delta is at most density.g0(1.0f) stays as it is.

For ng1, I believe it corresponds to io.reactivex.rxjava3.functions.Consumer, so I am declaring Consumer<Any> with an explicit import. I still need to confirm that the class's existing accept-style override matches Consumer's signature, including nullability and the checked exception. I also need to check that every caller passing an AnalyticsHolder where an ng1 was expected still compiles. A compile of the whole module is the main test. A small check that an AnalyticsHolder can be subscribed as an Rx Consumer would pin down the new supertype.